The Robolectric tests for the memo editor each carry their own copies of the same steps. These are saving a memo and waiting for the delayed save, leaving the editor and reopening the newest memo from the grid, and dragging a finger across the screen. The copies have drifted apart. One save helper also toggles the tool panel as a hidden side effect, and one reopen path skips the check that the grid holds exactly one memo. I want these steps written once, in a shared place, so that every test performs them the same way and new tests can reuse them.

Right now AttachImageTest has private drag, save and reopen helpers. TextMemoTest has a private exitAndReopen. PhotoMemoTest inlines the whole sequence: touch events, clicking R.id.save, idling the main looper for 300 ms, clicking R.id.exit, receiving RESULT_CANCELED, and tapping the first grid cell's imagepart. The copies differ in small ways. AttachImageTest's save also clicks R.id.toolonoff before saving. Its reopen always uses R.id.exit and never asserts the grid count. PhotoMemoTest drags in 10 px steps from 60 to 200, not in ten proportional steps. TextMemoTest already picks its exit button by id. TestSupport already holds shared pieces like touch, idle, editor, ink and launcher, so that is the natural home.

I'll move save, exitAndReopen and drag into TestSupport as public static methods. save only clicks R.id.save and idles for 300 ms, which gives the roughly 100 ms delayed save in saveHandler time to run. The toolonoff click goes back into the one AttachImageTest call that needs it, so the helper has no hidden UI toggle. exitAndReopen takes the exit id as a parameter, as in TextMemoTest, so callers can pick among several exit buttons. It also keeps the single-memo assertion, which makes every reopening test confirm that exactly one memo was saved. drag takes a start point and an offset and moves in ten steps, then idles. PhotoMemoTest's line from 60 to 200 at y = 200 becomes drag(..., 60, 200, 140, 0). It ends at the same point, and the thumbnail pixel check in the middle of the line should still hold. TestSupport now needs the Activity, GridView, Duration and assert imports. The callers drop the imports they no longer use and import the helpers statically instead.

The existing assertions act as the test. Reopened memos must keep their ink, images and kind. Each grid must show one memo, which AttachImageTest now also checks.